In ImageLoader, the parameter of loadImage and loadImageSimple is named resId, but the Javadoc says it takes any model, such as a resource id or a path. The name misleads callers about what they can pass. The wanted outcome is a name that matches what the methods accept, with no change in behavior.

Both loadImage and loadImageSimple take an Object called resId. They pass it straight to requestManager.as(Drawable.class).load(...). loadImage applies a fresh RequestOptions with CircleCrop, and loadImageSimple applies the shared options. Glide's load accepts many model types, and the Javadoc already says "resource id, path, etc.", so the name resId is narrower than what the methods really accept. I will rename the parameter to model in both signatures, in the load calls, and in the @param tag.

A clearer overload per type, such as int or String, is possible, but it would change the API for callers. This is only a naming fix, so I keep the single Object parameter. A parameter rename in Java does not break call sites, and the request building and transforms stay exactly as they are. I am doing a similar naming cleanup in NameInputFragment, where the timePicker field becomes timeDialog. No new test is needed beyond the existing build and image-loading checks.